The reverse-repo quotes fragment binds its title text, title bar and the back and introduce click targets through raw numeric resource IDs. Those break silently whenever resource IDs shift, leaving views unbound or taps ignored. The bindings should follow the named resources.

Right now `ReversehqFragment` mixes two styles. `tv_introduce` and `iv_back` bind through `R.id` names. `tv_title` and `mTitleBar` bind through integer literals, and so does the `@OnClick` handler for the back and introduce views. It is unclear how those literals came to be hard-coded. A literal is only correct while the generated resource table happens to assign that exact value. Any added layout or resource can move it, and then ButterKnife binds the wrong view, fails to find one, or never routes taps to `onClick`. The fix is to use the symbolic IDs everywhere: `R.id.tv_reverse_title`, `R.id.title_bar`, `R.id.iv_reverse_back` and `R.id.introduce`. Keeping the literals and documenting them would leave the same fragility in place.

The body of `onClick` reads `v.getId()` and branches on it. I still need to check whether those comparisons also use literals. If they do, they need the same treatment, or the handler fires but matches nothing. The back branch finishes the host activity, and that behavior stays. A test should confirm three things: the title and title bar bind, tapping back closes the activity, and tapping introduce reaches its branch.